In the expertise-selection screen, the flag that says whether a category child is already chosen is called `type`. The name says nothing about its meaning and reads like a category kind. It should get a name that states what it means, with no change in behaviour.

Right now, when the child categories are built, each child's id is turned into decimal text. The code then checks whether that text is among the entries of `MyStringArray`, and stores the result in a boolean named `type`. That boolean sets `isCheck` to 1 (selected) or leaves it at 2 (not selected) before the `ChildBean` is made. The name `type` hides that this is a "was already chosen" flag. It is also easy to confuse with the category data itself. Renaming it to `isPreselected` makes the check read plainly. I am keeping the separate `isCheck` int because `ChildBean` takes the 1/2 code.

This is only a rename of a local variable, so the comparison stays exactly as it is: a string match, where id 7 matches only the entry "7". The 1/2 mapping stays the same too. Other activities are getting similar local renames.